The map import entry point always reports failure, even when a level.dat is found and extracted, so callers cannot tell a working import from a broken one. Egg-archive extraction also leaves its progress listener registered afterward. Imports should report success correctly and clean up after themselves.

Right now the method that walks `entries` tries only the first matching entry, runs the archive-specific extraction (for example `extractSevenZip` into `extractedLevelDat`), breaks out of the loop, and then unconditionally returns false. Whatever happens during extraction, the caller sees a failure. The extraction helpers already record the extracted level.dat in `extractedLevelDat[0]`, so I can derive the outcome from that. I'll keep a `result` flag that starts false, set it from whether `extractedLevelDat[0]` is non-null just before the `break`, and return it. When no entry matches, false is still returned, which is correct.

Separately, the two egg-extraction paths catch exceptions but never call `UnEgg.clearListener()`, so a listener may outlive the extraction and probably leak into later runs. I'll add `finally` blocks that clear it, wrapped in their own try/catch so a cleanup failure can't hide the real result or `succ`. A test should confirm that true is returned only when level.dat is actually extracted, and that the listener is cleared after both success and failure.